The category screen's callbacks (SwitchCallback, CategoryAdapter) read the tab pager binding under names like recyclerView, noDataLayout, loadingLayout, viewPager, subCategoryLayout and productFrame. TabPagerBinding has no fields by those names, so those reads fail. They need to reach the matching tab_pager views.

TabPagerBinding.inflate looks up each required child in turn and stops at the first one missing. It then stores the views in fields named after their IDs, such as autoMetadata, extras and extrasBytes. SwitchCallback and CategoryAdapter use the category-screen names instead: the list, the empty and loading layouts, the pager, and the two panes that a category click switches between. None of those names exists on the binding, so the callers cannot use it.

I am adding public fields under those names, typed as the callers use them (RecyclerView, RelativeLayout, ViewPager, FrameLayout). Inflate fills them from the views it has already found: pseudonymousIdView, autoMetadataView, priorityCodeView, eventMillisView, extrasBytesView and uptimeMillisView. I keep the existing fields and getters as they are, because other callers probably depend on them. Renaming them would spread the change further. A test should inflate tab_pager and check that each new field is the same instance as the view the getters return.